The item binding for the delete-account reason list notifies property changes using bare integer IDs such as 731, 267, 118 and 10. Those numbers have no meaning to a reader, and they silently go wrong whenever the generated property-ID table is renumbered. Change notifications for position, data, adapter and activity should refer to their properties by name, matching the other binding implementations.

Each setter in ItemSelectDeleteAccountReasonBindingImpl sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with a hard-coded int, and then calls requestRebind. The ints are 731 for position, 267 for data, 118 for adapter and 10 for activity. They only work while the generated BR table assigns exactly those values. Adding or removing any bindable variable anywhere in the module can shift them, and then observers get told the wrong property changed, or one that doesn't exist. The fix is to import com.daldefen.databinding.BR and pass BR.position, BR.data, BR.adapter and BR.activity, so the compiler resolves the values.

I'm not touching the dirty-flag bits (0x1 to 0x8) or the requestRebind calls. The same cleanup is going through the other binding impls, such as emptyData, kycSelfieTips, imageUrl, message and vicOffer, so this file should follow that pattern. I still need to confirm that BR in this package really declares position, data, adapter and activity. If any is missing, this won't compile. A useful check is that setting each variable fires a property-change callback carrying the matching BR field.